The reset-password security-question screen does not build. Several helpers it uses are imported from packages where they do not live. The background colour is an incomplete reference. The view model is wired up through a member that does not fit. The submit button's spinner reads a loading flag from the answer's error state. The screen should compile against the project's current UI helpers, use the theme's background colour, and show the button as busy exactly while the submit action runs. Users cannot reach this deep-link step until it builds.

Right now the fragment imports `navigator`, `setFragmentProvider` and `setNavigator` from `app.core`. Those are probably not found there, so I need to point them at their real homes: `navigator` under `app.ui`, the two setters under `app`. The screen also calls the submit-on-Done and focus extensions on `TextFieldState` and uses `error` from validation, without importing any of them. `DSScrollableColumn` gets `Color.f`, which is not a colour. The shared `ThemeTokens.colors.background` is the obvious choice and matches how the rest of the screen styles itself. In `onContextAttached` the view model is bound through `fragmentBinder.bind`. It should go through `fragmentHolder.attach`, which I still need to confirm is what the view model exposes.

The spinner is the part with real behaviour. It currently collects `answerError.isLoading` as nullable state and compares it with true. That ties loading to the error model, not to the request. `AsyncActionContainer` already hands its content an `enabled` flag, which is probably false while the action is in flight. Driving `isLoading` from `!enabled` keeps the spinner and the disabled state in step from one source, so I don't need a separate flow. The catch is that if the container ever disables for another reason, the spinner would show too. I should check that it only disables while the action runs.

Other call sites that imported these helpers from `app.core` likely need the same fix. A test should check three things: the button shows loading and is disabled while `onSecurityQuestionClick` runs, it returns to idle when the action finishes, and pressing Done on the answer field triggers the same action.